The active-devices refresh listener still dispatches its background fetch through our own AppDispatchers wrapper, while the codebase is moving to kotlinx.coroutines' standard Dispatchers. It should use the standard IO dispatcher directly so the launch sites match and the wrapper can eventually be retired.

Right now onRefresh in ActiveDevicesRefreshListener launches an ActiveDeviceFetcher in the view model's scope through CoroutineLauncher.launch, passing AppDispatchers.IO. The comment says the fetch runs on IO in the view model's scope and is cancelled when the view model is cleared. The other launch sites, such as the bookmark click handlers and the token handler, are moving to Dispatchers from kotlinx.coroutines. So this listener should follow, and it should keep the IO dispatcher rather than switch to Default.

From Java the IO dispatcher is reached through Dispatchers.getIO(). I swap the import and that one argument and keep the scope, the fetcher, and the trailing flag as they are. It is probably safe to assume AppDispatchers.IO already pointed at the standard IO dispatcher, but that still needs a look. A test should check that a refresh still runs the fetch off the main thread and that clearing the view model cancels it.